The fund merge/split screen for in-exchange funds (mark 71 for merge, any other mark for split) no longer compiles against the current project layout. Two things have moved. The network packet classes (Request, Response, TradeRequest, TradeResponse) now live in a new package. Resources are now referenced through the app's generated R class, not the old AppResources wrapper with its Id, Layout2 and ResString nested types. Sibling screens are being moved over the same way. This one should be updated too, so the trade delegate module builds with one consistent way of reaching packets and resources. The screen's behaviour should stay exactly as it is.

The activity uses two references that are going away. The first is the four packet classes, imported from com.android.dazhihui.core.network. The second is every layout, view id and string, reached through com.app.res.AppResources, with Layout2 used for setContentView, Id for all the findViewById calls and ResString for getString. The other screens in the trade delegate area are switching to com.android.dazhihui.network.packet and com.android.dazhihui.R. Once the old packages are gone, this file breaks unless it follows.

The packet imports were not all in one place: FundMS pulled them from a base.network package, while this file and the IPO fragments used core.network. Everything converges on network.packet. For this file that is a pure import swap. The class names Request, Response, TradeRequest and TradeResponse stay the same, so none of the request-building or response-handling code needs touching. That includes the path that casts request.getExtra() to TradePacket and resubmits it.

For resources I could keep a thin alias class that forwards to R, which would shrink the edit. But the sibling files are dropping the wrapper outright, and an alias would leave a second, parallel way to name every resource. So I map each reference directly, with no renames. Layout2.trade_fundms_new becomes R.layout.trade_fundms_new. Id.mainmenu_upbar, the if_spinner1 and if_tx2 through if_tx5 fields, if_btn, if_name5, and the A/B fund code, name and number views plus scaleText become the matching R.id entries. ResString.confirm, back, cancel, HZ_CNHB and HZ_CNCF become R.string entries. The three AppResources imports collapse into a single import of com.android.dazhihui.R.

The main risk is a name that doesn't exist under R. The old wrapper may have exposed something under a slightly different spelling, and I should confirm each identifier is actually declared in the layout and strings XML. That matters most for the less common ones: aNumText, bNumText, scaleText, HZ_CNHB and HZ_CNCF. I also note that the spinner adapter passes the raw integers 17367048 and 17367049 instead of android.R.layout.simple_spinner_item and its dropdown counterpart, which is what FundMS uses. They are framework constants and are unaffected by this move. I leave them alone so the change stays a pure relocation, though they may be worth converting later.

Behaviour has to stay identical. The spinner still lists column 1 of TradeManager.shareholderAccounts. A six-character fund code still drives the lookup chain. The confirm dialog text is still built at click time. The confirm, back and cancel buttons still take their labels from the same strings. The header title and the if_name5 label still switch on mark == 71. Nothing beyond this file's imports and resource references needs to change for it to build. Whatever other callers of AppResources remain still need a look before that class can be deleted.

A test should check that the activity inflates trade_fundms_new and finds every view without a null. It should also confirm that with mark 71 the title is the HZ_CNHB string and the label reads the merge text, and that with another mark, including 0, it shows HZ_CNCF and the split text. Beyond that, a successful build of the delegate module with the old packages removed is the real check.